The app-password login flow's step row view does not build cleanly under the project's current Kotlin nullability handling. Every child lookup by id in that view comes back as a possibly-null reference, and the code dereferences it as if it were guaranteed. That applies to the title, the description and the status animation. The compiler rejects or flags these uses. We want the view to compile without those nullability complaints. Setting a step's status should behave exactly as it does now. If a child view is somehow missing from the layout, it should fail right at the lookup rather than obscurely later.

Right now `LinearFlowStep` looks up its children by id every time it needs them. It does this in the init block that reads the styled attributes, and in each branch of `setStatus`. It then uses the result directly: it assigns `.text`, toggles `isEnabled` and `visibility`, configures the `LottieAnimationView` inside `also`, and uses the title `TextView` as the receiver of `with` to rewrite its text. Nothing in those call sites accounts for the lookup returning null. The compiler sees that return as nullable, so each of these uses is a nullability error or warning.

The cause is simply the declared type of the lookup, not any runtime misbehaviour. The layout this view inflates is expected to always contain `textViewFlowStep`, `textViewFlowStepDesc` and `lottieFlowStepStatus`. So the code's assumption is right, but it is unstated. I want that assumption written down at each lookup, so the compiler stops complaining and a reader sees that absence is treated as a bug.

The code itself suggests a few ways to do this. One is safe calls everywhere. That would quietly skip a status update if a child were missing, and it would make the `with(...)` blocks awkward, since their receiver would become nullable. Hiding a broken layout that way is worse than crashing on it. Another is caching the children in non-null properties once after inflation. That is a larger restructuring than this needs and would change when lookups happen. A non-null assertion at each lookup is the smallest change. It keeps behaviour identical and places any failure at the exact line where the view is fetched. The sibling views in this flow, `AppPasswordFlowAutoView` and `ConstraintTutoAppPasswordStepView`, get the same treatment, so the whole set stays consistent.

Behaviour has to stay exactly as it is, including the odd parts. LOADING enables the title and reveals the description only when its text is non-blank. It never hides the description. It starts the infinite progress animation and appends "..." on every call. SUCCESS, ERROR and NEXT all strip every '.' from the title, including any period that belonged to the title itself. SUCCESS additionally sets the description to GONE. NEXT disables the title and makes the icon INVISIBLE rather than GONE, so the row keeps its space. The `desc.text?.let` check inside LOADING still handles possibly-null text, and that stays as it is. The description assignment in init also stays behind `a.getString(0)?.let`, so an absent attribute still leaves the description untouched.

For edge cases, the only new way to fail is a missing child, which now throws at the lookup. Before, it would have thrown at the first dereference anyway, so this is not really a regression, just a clearer failure point. Where the result is bound to a local, as with `desc` in LOADING, it becomes non-null immediately. The later visibility change therefore needs no further checks.

A test should inflate the step and drive it through each status. It should check the title's enabled state and text: "..." appended per LOADING call, and all dots removed afterwards. It should check the description visibility for blank versus non-blank text in LOADING, and GONE after SUCCESS. It should also check the icon visibility, including INVISIBLE for NEXT. Comparing these against the current outputs pins down that only the null handling changed.